The callback class in the favorites screen names its single parameter `p1`, which says nothing about what it holds: sometimes a native ad, sometimes the bookmark list. Give it a meaningful name so the `invoke` body reads clearly and stays easier to maintain, with no change in behavior.

`FavoriteListLambda` implements `(Any?) -> Any?` and switches on `kind` inside `invoke`. When `kind` is 0, it checks whether the argument is a `NativeAd`, inflates `NativeAdExtendedBinding`, populates it, and swaps it into `crdADContainer`. In every other case it casts the argument to `List<*>?` and shows or hides the delete button and the empty-state text based on whether the list has entries. The parameter is called `p1`, an unclear name that hides this double role. I'm renaming it to `value` and updating its three uses: the `is NativeAd` check, the `populateBannerNative` call, and the list cast.

I'm leaving the `kind` dispatch alone. Splitting it into two typed lambdas would be cleaner, but it would also change every place that constructs this class, and that goes beyond a rename. Callers pass the argument by position, so they probably need no edits, though named-argument calls are worth a quick search. Behavior stays identical, and a compile check is all that needs confirming.